The comparator classes in this package, HeartBeatComparator among them, use meaningless parameter and local names such as paramObject1 and localLong1. That makes the comparison logic hard to read and review. Give them descriptive, consistent names across all comparators without changing ordering behaviour.

HeartBeatComparator takes a PushMsgCache in its constructor but never uses it. Its compare method casts both arguments to Long and subtracts their values into a long. It returns 1 when the difference is positive, and the rest of the method handles the other cases. Every name here (paramPushMsgCache, paramObject1, paramObject2, localLong1, localLong2) says nothing about its role. The sibling comparators PushMsgTimeComparator and IpInfoComparator have the same problem, and PackageNameComparator and TcmHostComparator have it in their compare parameter names. I rename everything to one convention: lhs and rhs for the compare arguments, first and second for the cast values, and a plain name such as cache for the constructor argument.

This is a rename only, so the casts, the subtraction, the sign test and the return values all stay exactly as they are. The unused constructor parameter stays too, because callers probably pass it and removing it would ripple into other code. The existing behaviour is worth pinning in a test: a larger lhs returns 1, equal values return 0, and a smaller lhs gives whatever the part of compare I'm not touching returns.